Several Robolectric test setups play the same first start by hand. Each one builds the splash screen, sends a connectivity broadcast and waits for the agreement view to appear, so that the bootstrap gets stored. The copies drift apart, for example in their wait messages. Each test should get a stored bootstrap the same way, from one shared place.

In LoginTest's setup I currently build SplashActivity and send a CONNECTIVITY_ACTION broadcast. I then look up fsaFullScreenAgreementView and wait until it is visible, by which point the bootstrap is stored. NOSAuthTest repeats the same steps under a different wait label, and it keeps the splash activity as its `home`. TestSupport.openRemote carries a third copy before it clicks txtErrorFullScreenTryAgain. I'll pull those steps into one TestSupport helper. It waits for the agreement view, leaves it open and returns the splash Activity. NOSAuthTest needs that activity to set up NOS auth, and openRemote needs it to click the agreement button and read the next started activity.

The helper returns the activity itself rather than the agreement view, so callers can still call findViewById or shadowOf on it. openRemote then searches for the button on the whole splash instead of on the agreement view. That should still find the same button, but it needs a quick look to make sure the ID is unique there. LoginTest doesn't need the return value. Once the code moves, the ConnectivityManager and SplashActivity imports in both test classes are dead and should go. The existing login, NOSAuth and remote tests should pass unchanged; that is enough check that the helper stores the bootstrap the way the inline code did.